When blocks are matched per face, faces come out on the wrong sides. The packed face colours and deviation weights are in north/south/up/down/east/west order, but the matching expects neighbour-bit order (east, west, up, down, south, north). The two orders need to agree so each face is compared against the right texture.

Today packFaceColours writes three Oklab floats per face, six faces per block, in north, south, up, down, east, west order. The deviation packing just below uses the same order. The code that reads these arrays probably indexes faces by neighbour bit: bit 0 is east (+x), then west, up, down, south (+z), north. Under that reading, slot 0 gets the north colour but is treated as east, and the x and z axes are crossed. Up and down already sit in slots 2 and 3, so only the x and z pairs are wrong.

I'll fix it at the packing step, reordering both arrays to east, west, up, down, south, north, and updating the comment to match. Changing the packing is simpler than remapping every lookup, and it keeps both arrays in the same order. That matters: if only the colours moved, each face's deviation weight would stay attached to the wrong face. I still need to check other places that build per-face arrays, probably the kd-tree query side, to confirm they use the bit order. A test should pack a block whose six faces all differ and check that each three-float slot and each weight slot holds the expected face.